After a history revert (for example going back out of the viewing history), the restored channel bar and its history entry stay linked. As the user pages the channel bar, the saved history entry and the back-to state change too, so a later revert lands on the wrong channel. Each history entry should keep its own channel.

Right now notifyChannelBarChanged hands mVideoBarEventListener the very ChannelBarParameters object held by the top of mVideoBarParametersStack. The channel bar keeps whatever it is given and mutates it as the user pages through channels. That stack entry is also shared with the back-to backup, so paging silently rewrites the history. A later revert then restores whatever channel the user last paged to, not the one that was saved.

The cleanest fix is at the hand-off: pass the listener a copy made with the ChannelBarParameters copy constructor, and pass null through unchanged when the entry has no channel bar parameters. I could instead make the channel bar copy what it receives, but a copy here protects the history no matter who listens. The copy constructor needs to copy the channel and any paging state; I still need to confirm it does. A test should revert, page the channel bar, revert again, and check that the original channel comes back.